The generated Room DAO for the search history table calls its Room base classes through short names such as d(), e(), D(), i(), a(), x() and CursorUtil.e(). These are unclear and do not read as the Room methods they stand for, which probably keeps the class from building against the Room library and makes it hard to review. Saving, listing, clearing and deleting search history should be written against Room's public API names, with behaviour unchanged, so the DAO builds and the code can be understood and maintained.

The search history DAO wires up two insertion adapters, one INSERT OR IGNORE and one INSERT OR REPLACE, plus two shared statements: one that deletes every row and one that deletes by identifier with LIKE. The overridden method that supplies each SQL string is named d(). Transactions go through __db.e(), __db.D() and __db.i(). Statements are taken with a() and run with x(). The listing query gets its cancellation signal from DBUtil.a() and its column indexes from CursorUtil.e(). As far as I can tell none of these short names matches a public member of RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil or CursorUtil. With @Override on d(), the anonymous subclasses probably fail to compile, and every other call would be unresolved too.

The fix is to use the real API names wherever their role is clear from context. createQuery is the abstract method that returns the SQL. beginTransaction, setTransactionSuccessful and endTransaction form the transaction triple; the pattern of begin before try, success as the last step in try, and end in finally makes the mapping clear. acquire pairs with the release() call already present. executeUpdateDelete runs a DELETE. createCancellationSignal fits the signal passed to CoroutinesRoom.execute. getColumnIndexOrThrow fits the column lookups on the cursor. The same renaming applies to the draft and notification DAOs, so those get the same treatment for consistency.

I could add thin helper methods named e(), D() and so on that forward to Room. That would only hide the problem behind another layer and leave the DAOs as hard to read as before. Since the intended methods can be named with confidence, calling Room directly is simpler and matches what the library expects subclasses to override.

Behaviour has to stay exactly as it is. The save path keeps using the REPLACE adapter, so a record that conflicts on a unique key still overwrites the stored JSON. The listing query keeps having no ORDER BY, and an empty table still gives an empty list rather than null. The delete-by-identifier path keeps binding NULL for a null identifier; LIKE matches no row against NULL, so nothing is deleted. '%' and '_' keep acting as wildcards, and ASCII letters keep matching regardless of case. Order inside the finally blocks also matters: endTransaction runs before the shared statement is released, so an exception thrown by the delete still closes the transaction and returns the statement. The insert call inside the save transaction still goes through a short name, i(record), on the REPLACE adapter. In the draft DAO the equivalent call maps to insert, so that call needs a look as well.

Beyond this file, the draft and notification DAOs need the same mapping, including their insert calls and cursor lookups. A few Kotlin types elsewhere loosen to nullable parameters in the same pass; those are separate adjustments and need no change here.

A Room in-memory database test should pin down the following. Saving a record and then loading returns it. Saving a second record with the same identifier leaves one row carrying the newer JSON. Clearing empties the table. Deleting with a null identifier removes nothing. Deleting with a pattern containing '%' removes every matching row. A compile-level check that the DAO builds against the Room version the project depends on is the most basic guard.